Several test classes that extend the shared test base each carry their own copy of the same helpers. One helper feeds an XML document to a SAX handler the way Utils.fetchAndParse does, namespace-aware. Another reads a TextView's text from a view by id. The copies can drift apart, and one parser test already sets up its reader differently. These helpers should live once in the base class, and every test should use that shared version.

Right now LoginRulesTest has a private parse that builds a namespace-aware SAXParserFactory and hands the handler to newSAXParser().parse with a StringReader-backed InputSource. GroupBuysRulesTest does the same work a different way: it gets an XMLReader, sets the content handler and parses. DetailTest and ShoppingListTest each define text(View, int), one private and one package-private. I'll put a protected static parse(DefaultHandler, String) and a protected static text(View, int) in ShopTestBase, with a note that parse follows Utils.fetchAndParse by being namespace-aware. I'll keep the SAXParser.parse form from LoginRulesTest.

After that the local copies and their now-unused imports go away. That means the XML imports in both rules tests and the TextView import in ShoppingListTest. GroupBuysRulesTest's items() calls the inherited parse and then reads the response as before. Its handler is a BaseResponseHandler, which probably extends DefaultHandler, but I still need to confirm that or it won't compile. The XMLReader path only registered a content handler. SAXParser.parse also registers the handler for errors, so I'll check that fatal-error behaviour in those tests still holds. No new test is needed. The existing tests should pass unchanged.